The confirmation shown when a driver removes the Not CMV exception while driving no longer builds. The code refers to the confirmation dialog's factory by a type name that does not resolve. The code must compile so that warning still appears before the exception is dropped.

When the event type is Driving and the user's HOS exceptions contain NotCmv, the listener stores ConfirmationDialog.Companion in a local variable declared as type ConfirmationDialog.Companion. It then builds the dialog through ConfirmationDialog.Factory.newInstance with the warning title and the confirm_remove_not_cmv_exception message, and attaches a RemoveExceptionDialogListener. The declared type is the problem. The object behind the Companion field is probably of a class named Factory, because the call right below already goes through ConfirmationDialog.Factory. So ConfirmationDialog.Companion does not name a type, and the declaration fails to compile.

I will declare the variable as ConfirmationDialog.Factory and keep reading it from the Companion field. In this method the variable is never used after it is assigned, so deleting it is another option. I am keeping it and changing only its type, so the edit is the same as at the other call sites that make this same change: job sites, event deletion, emailing driver logs and the vbus connection dialogs.

The check is that everything compiles. In addition, driving with NotCmv should still show the dialog with that title and message, and only its positive answer should complete the action.